The same callbacks go by a different name in every screen. API replies arrive through onResponse here, failures through onRequestFailed or onRequestError elsewhere. Dialog answers come in as onServerMessage, onDialogPositive, onStatus or onMessage, and in the sign-up step two screen the negative dialog answer is even called onSuccess. A reader cannot tell from a method name whether it handles a server reply or a button press. The API and dialog callbacks should each use one clear set of names in every screen, and the shared utility class should get a less generic name.

In this sign-up screen the activity implements both the API callback and the dialog listener. Server replies land in onResponse, which hides the progress dialog, stores the session id and cart token for CreateUser, saves nextAction and opens a MessageDialog. The dialog's positive answer lands in onServerMessage, which reads nextAction to decide whether to close sign-up or move on to the supplier search screen. The negative answer lands in a method called onSuccess(String, String), which is empty. So the name that sounds like "request succeeded" actually belongs to a dialog button, and the real success handler is called something else.

The fix is one vocabulary used everywhere. API replies become onSuccess and failures onError. Dialog buttons become onPositiveClick and onNegativeClick. In this file that means three renames: onResponse becomes onSuccess, onServerMessage becomes onPositiveClick, and the old two-string onSuccess becomes onNegativeClick. That last one matters most. If I renamed onResponse to onSuccess and left the dialog method alone, there would be two onSuccess overloads with different meanings, differing only by parameter types. I'd rather make the names match the interfaces than add adapters or wrapper listeners. The interface method names are the single source of truth, and every implementer already has @Override on these methods, so any screen I miss fails to compile.

The same renames apply to History, MaintainDeliveryAddress, YourCompanySetup, YourCompanySetupSearch and the rest of the implementers. The utility class Utils becomes AppUtils, so checkSession, bindFormFields and hideActivityKeyboard calls need new references. Comments that mention the old names also need updating. Here that is the note that onServerMessage reads nextAction, and the note that the loading dialog stays open until onResponse or onError. Otherwise the documentation points at methods that no longer exist. Callers that dispatch these callbacks, probably ApiRequestTask and MessageDialog, need a look so they invoke the new names. Behaviour should not change: nothing inside the method bodies changes, and the null-response path in CreateUser stays as it is.

For checking, the build itself is the main guard, since @Override catches stale names. Beyond that, I want a CreateUser reply to still hide the progress dialog, store the session id and cart token, and show the message dialog when nextAction is present. A positive click must still route by nextAction. A negative click must still do nothing.